The GraphQL query strings in the domain module are declared as compile-time constants, and the module probably does not build cleanly because of it. They should become ordinary top-level string values, with the query text sent to the server staying exactly the same.

Right now `mantraDetail` and `mantraSubjectList` are top-level `const val` raw strings, and so are `qbSubjectList` and the bookmark queries. Each one writes the GraphQL variable sign as a template, `${"$"}` in some files and `${'$'}` in others. My guess is that the compiler does not accept these templated raw strings as constant initializers, and the `'$'` char form is the most likely trigger. I am turning them into plain `val`s instead of rewriting the text to get rid of the templates. Rewriting would put the literal query bodies at risk, and the KDoc warns that these bodies depend on exact layout, for example the `#` comments in the subject list.

Dropping `const` has knock-on effects that I still need to check. Nothing can use these values in an annotation argument or any other spot that needs a constant. Java callers, if there are any, would reach them through a getter rather than a static field. I am making the same change across the other query files so they stay consistent, alongside the related fixes elsewhere in the module. A test should check that each string still contains literal `$pearlCode` and `$courseName` variables and an unchanged operation name.